In search mode, turning the phone while the first page of goods is still loading makes the list show that page twice. The screen that is being torn down still receives the server reply and adds its rows to the list, and the new screen then adds the same rows again. A reply that arrives after its screen has closed or been rebuilt should change nothing, so each page appears exactly once. Paging at the bottom of the list should keep working as it does now.

When a search reply arrives, addGoodsPage clears searching, hides loadingLayout and appends the rows, whatever state the activity is in. After a recreate, the old instance's callback still fires. The list state it appends to is probably shared with the new instance, which has started its own request for the same first page. So the rows are appended twice. My fix is an early return at the top of addGoodsPage when isFinishing() or isDestroyed() is true, leaving the list to the successor. I prefer this to cancelling the task or detaching the callback in onDestroy, because it needs no knowledge of ShopGoodsTask's internals and it covers both a plain close and a rebuild. I still need to check that the project's minimum SDK supports isDestroyed.

I am also moving ListScrollListener onto PageScrollListener. The inline check in onScrollStateChanged is scroll state idle plus last visible position at or past count minus one. That check is probably repeated in other list screens, and the empty onScroll is boilerplate. The subclass keeps only onBottom with its existing guard: fromType == 1, loading set, not already searching. That guard is what stops a second stop at the bottom from sending a second request while a page is in flight. The unused activity parameter on the constructor stays as it is.

Tests should pin down three things. Recreating a search screen that is still loading ends with exactly the first page's rows, five for the T恤 fixture. Stopping twice at the bottom during a load sends one request and leaves loadingLayout visible. Paging to the end still shows noGoodsView and hides noGoodsButton.